The image helper class offers only static decode-and-save helpers, but the send path and image receivers now need shared image state that it cannot provide. There is no shared in-memory cache of decoded images, no count of how many receivers use each one, and no record of thumbnails still being made. There is also no way to make a thumbnail whose JPEG bytes travel inside the photo size, and no way to keep a cached image reachable once its local file gets a server location after upload. Without these, sending media cannot reuse decoded images or hand over inline thumbnails.

Right now the class only decodes files and saves scaled copies through static helpers such as scaleAndSaveImage, which I take to return a saved PhotoSize or null. There is no instance and no state. The callers being added around it need one shared object holding three things: a memory cache of decoded Drawables, per-key use counts, and the thumbnail tasks in flight. A lazily built singleton with double-checked locking on a volatile field follows the same getInstance pattern AccountContext already uses. I keep the cache an LruCache of 64 entries, so old images drop out without manual trimming.

For the thumbnail, I reuse scaleAndSaveImage at JPEG and the given quality. When the cache flag is off, or nothing was saved, I return that size unchanged. Otherwise I build a TL_photoCachedSize carrying over location, w, h and type, and read the saved file's bytes through AccountConnections.getPathToAttach with the same arguments the saved size implies. If reading fails, I log and fall back to the plain saved size rather than return a cached size with no bytes. Its size field is the bytes' length. java.nio.file.Files needs a newer Android API level, and I should check that against the minimum SDK.

When an upload finishes, the image cached under the local-file key must be findable under the server key. I move the Drawable from oldKey to newKey only if one is there. The location argument is accepted but not used yet, so callers probably pass it for later. decrementUseCount ignores keys it has never seen, removes the entry at one or below, and otherwise stores the count minus one.

The use-count and task maps are plain HashMaps, so which thread touches them still needs a look at the callers. A test should pin the following. createPhotoSize without cache returns the saved size. With cache it yields a cached size whose size equals its byte count and whose location, w, h and type match the saved size. putImage moves an entry and does nothing for a missing key. decrementUseCount removes a key at one, lowers a larger count, and leaves unknown keys alone.